The archive window constant in the player controller is declared as a static final with no value, so the class does not compile. The archive time range has no defined size. It needs a concrete window duration, and the comment describing the window's range should match that duration.

The player controller computes an archive time range from ARCHIVE_WINDOW_MS. In one branch, startTime is endTime minus the full window. In the other, the window is centred on archivePosition: it runs half a window either side, and the end is clamped to currentTs with Math.min. The constant is a blank static final. No static initializer assigns it in the lines I'm working from, so it has no value. The related PlayerController variants set their window-style constants to 300000L, five minutes, so I'll use the same value here to keep behaviour consistent.

The existing comment's worked example assumes a 600000 ms window with range 9,700,000..10,300,000. With 300000 ms, half a window is 150,000. At position 10,000,000 that gives 9,850,000..10,150,000, still subject to the currentTs clamp, so the comment needs rewriting. A test should pin both branches. In the centred case the start should be position minus 150000. The end should be the smaller of position plus 150000 and the current time. In the other branch, start should be end minus 300000.